When the visit-data submission service receives a new start request while a submission run is still in progress, it begins another run in parallel. Overlapping runs can submit the same visit data twice and fire duplicate device-validation and login calls. Repeated start requests should be ignored while a run is active, and a new run should still be allowed once the current one has ended.

Right now every onStartCommand sets running to true and spawns a fresh thread. That thread calls validateDevice only when PREF_AUTH_KEY is non-empty. After that, the async callback chain continues through onTaskFinished, where a VALIDATE_DEVICE result calls validateDevice again. Nothing stops a second start from launching a second thread and a second chain. The running field is not fit to act as a guard for this. The service turns it back on at every start, and I probably shouldn't reuse it for something else.

I'll add a separate volatile busy flag. It gets checked and set at the top of onStartCommand, which returns START_STICKY early while a run is active. The hard part is clearing busy at every point where the chain stops: when there is no auth key, when a task returns null data (the toast path), and when a result arrives that is not VALIDATE_DEVICE and so does not loop back. If any of those is missed, the service gets stuck and ignores all future starts. A test should show that a second start during a run spawns no new thread, and that a start after each of those termination paths does run again.